The check-in data model has been reshaped: `CheckinRequestData` now exposes its fields under numbered names such as `field2Text`, `field5Int` and `field13Message`, and the separate `StoreId` type is no longer used for store identity. The check-in notification task still uses the old descriptive field names and `StoreId`, so it no longer builds.

The notification should behave exactly as before:
- the title names the store, or falls back to the generic title when there is no data;
- the store logo appears as the large icon;
- the store's phone number is attached as a contact;
- the store color is applied;
- the "not here" action still tells its handler which merchant and location the user dismissed.

Right now the background step of the notification task reads `storeName` to format the title string 2131820999. If `checkinRequestData` is null it uses 2131820626 instead. It loads `logoUrl` as a large icon off the main thread and skips it if the bitmap is null. If `phone` is set, it adds a `PhoneLookup` URI built from `phone.number`. It then copies `merchantId` and `locationId` into a fresh `StoreId`, puts that under the "store" extra for `CheckinNotificationService$NotHereHandler`, and sets the builder's color from `color`. None of those names exist on the reshaped `CheckinRequestData` any more, and the other callers are being moved the same way.

The mapping I'm following is the one the rest of the codebase now uses. `field2Text` is the store name for the title, and `field7Text` is the logo, as `TransactionStateFragment` loads it. `field13Message` is the phone message, which still carries `number`, and `field5Int` is the color, as in `HomeFragment` and `TransactionStateFragment`. For the not-here payload, merchant id goes to `field3Text` and location id to `field1Text`. I'm double-checking that against `PlacesManager` and `HomeFragment`, since `HomeFragment` pairs `field1Text` with `accountName`, and I want to be sure the handler's reading matches.

For the action payload I could simply hand the whole `checkinRequestData` to the intent. That would push the logo, phone, promotions and everything else into a `PendingIntent` extra that the handler doesn't need. Instead I build a new, mostly empty `CheckinRequestData` and copy across only the two identifying fields. That keeps the extra small and keeps the "store" key the same. The handler side still needs a look: whatever unpacks "store" probably expects a `StoreId` today and must now read a `CheckinRequestData` and its `field3Text` and `field1Text`.

Edge cases stay as they are. Null data means the generic title and no action, icon, contact or color. A null logo bitmap leaves the large icon unset. A null phone message adds no person. The color is assigned as-is with no zero fallback here, unlike the fragments.

A test should check three things:
- With populated data, the title is formatted with `field2Text` and the color equals `field5Int`.
- The people list holds the encoded lookup URI for the phone number.
- The action's "store" extra carries a `CheckinRequestData` whose `field3Text` and `field1Text` match the source, with nothing else set.

A second case with null data should give the fallback title and no action.